The app always opens on the native home screen and ignores the configured app mode. A build set up as an HTML web app or a PhoneGap web app should start in that mode and never show the home. On the native home, the hardware menu key also does nothing useful. It should open the options screen, as users of devices with a menu key expect.

Right now main.onCreate calls super.onCreate, builds its views with initView, hides leftLayout, and then wires btn_menu to toggle menuBar itself. The web_app_mode string is never consulted, so a web-mode build still lands on the native list. I'll ask HtmlModeActivity.startAppMode right after super.onCreate. If it starts the HTML or PhoneGap screen, I finish main and return before initView, so no native views but the menu bar are built for nothing. Putting the check in main rather than in the manifest keeps one launcher entry that decides at runtime.

BaseActivity.initView now sets the default btn_menu listener (toggle menuBar), so main's own copy is redundant and goes. For the menu key I override onKeyDown. Only KEYCODE_MENU starts OptionListActivity and returns true. Every other key falls through to super, so back behaves as before. A test should confirm three things: with mode "1" or "2" main finishes and the right screen starts, with any other value the home builds normally, and the menu key opens the options while back still works.